The backup view model no longer lines up with the share task state it drives. It reads and builds that state through a property called `op`, but the state now exposes its current status under the name `operation`, probably as a non-nullable value. The backup screen's logic for picking, exporting, restoring, progress and error reporting therefore cannot build or work against the state as it stands. The view model should read and set the status under its current name, and keep its existing behaviour: which pickers may open, which results are accepted, when progress is forwarded and when the share file is cleaned up.

Right now `BackupViewModel` touches `ShareTaskState` in several places. Cleanup deletes the share file only when the status is `SHARE_READY`. `beginPick` refuses unless the status is `IDLE`. `onFileChosen` drops results that don't match the open picker. The start-operation helper sets `EXPORTING`, `RESTORING` or another status along with a message. `notifyProgress` forwards progress while exporting or restoring. The error path sets `WRITING_ERROR`. Every one of these goes through `op`, either as a read or as a named constructor argument. I take it the state class now calls this field `operation`. I want to confirm that it is non-nullable there, because `notifyProgress` depends on it.

The fix is to use `operation` everywhere the view model uses `op`. I could add an alias property named `op` on the state instead, but that keeps two names for one field and clutters the model just to avoid touching one file. Renaming the uses is the honest alignment. In `notifyProgress` I keep the local variable `op`, since it is only a short local and the `in listOf(EXPORTING, RESTORING)` check reads fine with it. What changes there is the elvis: if `operation` is non-null, `?: return` is dead code and may draw a warning, so I read it directly. The early return on a null `_uiState.value` still covers the absent-state case.

Null handling in the other call sites has to stay exactly as it is. `_uiState.value?.operation` is still null when there is no state. In `beginPick`, null differs from `IDLE`, so no picker opens, which matches the existing comment. In `onFileChosen`, a null state likewise doesn't match either picker status, so the result is ignored. The cleanup check against `SHARE_READY` is false for null too, so nothing is deleted.

There is a naming overlap to check in the error handler, which already has a parameter called `operation`. It is used in the log message and passed to `writeBackupFile`. Writing `operation = ExportStatus.WRITING_ERROR` inside the `ShareTaskState(...)` call is a named argument for the constructor parameter, not a reference to the local. So the two don't clash, and the log text and file writing still receive the function's own argument. I'll make sure I don't replace that parameter by accident. Nothing else outside this file should need to change, but the state class definition is worth a glance.

Tests should pin down the following behaviour:
- `beginPick` returns false when the state is null or not idle.
- `beginPick` moves to the matching picker status on success.
- `onFileChosen` ignores a result for the wrong picker.
- `onFileChosen` resets to the default state on a null uri.
- `notifyProgress` updates only for `EXPORTING` and `RESTORING`, and not for inspection.
- The error path lands in `WRITING_ERROR` with the generic message.
- Cleanup deletes the share file only in `SHARE_READY`.